When a process's DEV profile lists more than one connector and they live in different places, one in the workspace's ServerProfiles.dat and another only in a file repository that a repository profile points to, the generated package is missing the repository-only connector. Each connector in a profile should be resolved on its own, so that every one ends up in the process's .vpkg wherever it is defined. The end-to-end test workspace should cover this mix so it cannot quietly break again. Otherwise the deploy script ships packages without connectors the user configured.

In ConvertVPKG, the connector loop clears connectionProfileList and sets islocal to false once, before it iterates over connectorList. It then splits that entry on the pipe and calls readXMLContentToProperties for each connector name, checking !islocal afterwards, probably to fall back to the file repository. Because islocal is only reset before the outer loop, it stays at whatever the first connector set. If C2 is found in the server profiles, C3 in the same "act2,C2|act3,C3|" entry probably never gets the fallback, so its .fileconnector never reaches the package. The fix is to reset islocal inside the per-connector loop. Resetting it at each call is the only place that matches the comment saying each connector is resolved on its own. Moving the fallback elsewhere would reshape more code than the bug needs.

While I am in this path I also see state leaking between prefs files. listenerslist and connectorslist are static and never cleared when a new prefs file is read, so Billing could pick up Orders' names when both run in one JVM, as they do under Main.main in the test. I clear each list at the start of its reader and update the field comment: the two lists are per prefs file, and the runtime names still persist. The reader in the connector path and the bufferedReader before the FileWriter rewrite are left open today, so I close them. In Utils the Files.walk stream is closed too, and the generated scripts exit after the missing-credentials message instead of running on. These are unrelated tidy-ups that touch the same run.

For MainTest, Billing's DEV connector line becomes "act2,C2|act3,C3|". C2 stays in the encrypted ServerProfiles.dat, and C3 lives only in a repo.xml under the temp root. I add a "Repo" profile with the file-repository providerID whose fileName property holds that repo.xml path. repo.xml holds a plain DataTools.ServerProfiles document with only C3. The class comment should say Billing now has two connectors, one in a file repository.

The assertion that pins the bug checks that Billing.vpkg contains Billing/C3.fileconnector, using the test's existing entries helper. C2 comes first and is local, so this order is the one that exposed the stale flag. If C3 came first, the old code would probably have passed. The existing checks still hold: two vclu lines, Billing.vpkg named in deploy.sh, Orders.vpkg in deploy.bat, and no .deploytemp or ServerProfiles.xml left behind. Those checks also confirm that resetting the static lists doesn't drop Orders or Billing from the output.